The step-by-step line-drawing thread SimpleLine2 builds every status message with long chains of StringBuffer appends followed by toString. That includes the slope and angle line, the x and y increments, the intercept, each "(x,y)" coordinate and the final point. The chains are split across several lines and are hard to read. They make it hard to see what text the user will see. The same pattern appears in the sibling simulation classes. I want these messages written so their shape is obvious at a glance. The text shown in the panel must not change at all.

Right now SimpleLine2 formats its output through `num`, which rounds a double to three decimals via `Math.round(1000*valor)/1000.0`. It then wraps that in a new StringBuffer only to append one string and call toString on it again. In `run`, each call to `myMaster.linea` except "Coords. reales" and "Fin." gets a StringBuffer chain. These cover the slope with its angle in degrees, "inc. en x", "inc. en y" (negated when x1 is left of x0), "b", every coordinate pair inside the two stepping loops, and the last point after the final `suspend`. Functionally it works. But the messages are spread over two or three continuation lines each, with stray doubled parentheses such as `append((num(b)))`. That makes it hard to check that the text is right.

The cause is purely stylistic. None of these strings is built in a loop where a mutable buffer would pay off. Each message is one expression handed straight to `linea`. Plain string concatenation with `+` builds the same string, because the compiler handles the concatenation itself. I prefer that over a shared helper or String.format. A helper would add a name for no gain. String.format would risk changing the number output, since `num` relies on Double's default toString, for example 0.667 rather than a fixed-width form. Concatenation keeps the exact characters: the literal pieces "m = ", " (", "°)", "(", ",", ")" stay as they are, and `num` stays the only place rounding happens.

I need to be careful where an `int` or `long` sits next to a string. In the coordinate lines, `xp` and `yp` are appended raw, not through `num`, in both the x-major and y-major branches and in the final point. With `"(" + xp + "," + ...` the leftmost operand is already a String, so every `+` is string concatenation and no arithmetic sneaks in. Arithmetic arguments such as `m*xp+b`, `y0-1/m*x0` and `signo*Math.abs(m)` all stay inside `num(...)` calls, so their parentheses keep them evaluated numerically before conversion. In `num` itself, `""+Math.round(...)/1000.0` still divides first, because `/` binds tighter than `+`. The degree sign is unchanged, so the file encoding question is no different from before.

The same cleanup belongs in the siblings so the codebase reads consistently: SimpleLine, Circulo1, Circulo2 and Racional's `toString`. In Circulo1, `xc+x` must be parenthesised inside the concatenation, or it would print the two numbers side by side instead of their sum. A few classes also carry redundant `(double)` casts that can go in the same sweep. The remaining classes that still use this pattern probably need a look too.

For testing, the best check pins down exact output strings. For a line where x1 is less than x0, the increment line must show the negated slope. The coordinate lines must match character for character, including values like 0.667 from `num(2/3.0)` and whole-number doubles printed as "1.0". A capture of every `linea` call for one fixed line, run before and after, should be identical.